The injector's registry of ViewModel class names has several entries whose keys are one- or two-character simple names, such as `o0`, `a`, `b`, `q` and `t`, under otherwise meaningful packages. These keys do not say which ViewModel they mean. They probably do not match the class names the lookup compares against, so those ViewModels may not be recognised when the registry is consulted. Every entry should carry the real, readable fully qualified class name of its ViewModel. That way each registered ViewModel is found, and anyone reading or editing the list can tell what each entry refers to.

`ActivityInjector`, built from an `appComponent` and an `activityModule`, holds a long chain of `.put(name, true)` calls. Each call maps a fully qualified ViewModel class name string to `true`. Most keys are readable, for example `CommonCarouselViewModel`, `HipaaViewModel` and `TcpaViewModel`. Ten are not: `garnelio.ui.o0`, `widget.data.viewmodel.a`, `.d` and `.j`, `shop.viewmodel.b` and `.r`, `login...fragment.q`, `registration.viewmodel.c`, `quanotix.viewmodels.a`, and `digitaloffers...terms.t`. Where those short names come from is unclear. What matters is that they are plain strings, so nothing ties them to a real class.

The registry is probably checked against a ViewModel's runtime class name. If so, any entry whose string does not equal the actual fully qualified name is dead, and that ViewModel is silently treated as unregistered. The fix is to give each of the ten entries the real name of the class it is meant to cover. I keep the package portion unchanged and set the simple name to the actual class:
- `GarneLioTopicViewModel`
- `CollapsibleWidgetViewModel`
- `ContactLensViewModel`
- `ExpandableGridLayoutViewModel`
- `LoginFragmentViewModel`
- `NewPasswordRulesFeatureFlagViewModel`
- `PDPCouponsViewModel`
- `RsvBannerViewModel`
- `TermsViewModel`

The related module has also moved to clearer names in its imports, for example `ShopListRepositoryImpl`, `DealsRepositoryImpl` and `RxPreconditions`. This registry should follow the same direction.

One tempting alternative is to replace every string with a class-literal reference, so the compiler would catch a wrong name. That would touch every entry, not just the broken ones. It would also add imports for many classes this file may not otherwise depend on, and it would change the style of a list that is uniformly string-based. So I keep strings, edit only the ten keys in place, and leave each at its current position in the chain. The neighbouring entries and the `true` values stay as they are.

There is one edge case. `com.calberel.data.widget.data.viewmodel.ImageContentCardWidgetViewModel` is already a key in this map. The entry that used `widget.data.viewmodel.j` refers to a different class in the same package, so its key must not collide with the existing one. It becomes `ImageContentCardWidgetViewModel2`. If the chain is a map builder that rejects duplicate keys, a collision could fail at construction time. Even if it is not, a collision would quietly drop an entry.

Beyond this file, I still need to confirm that each new name matches a class that actually exists at that package path. Any other place keyed by the same strings, such as a factory map or a keep list, probably needs the same renames.

A test should build the injector's registry and check three things. First, every key resolves through `Class.forName` to a `ViewModel` subclass. Second, all keys are unique. Third, the nine ViewModels named above are each present under their real names.